The parent work-detail screen's view callbacks have misleading names. An error loading the job detail is reported through a "title" method, a successful commit through a "warning" method, and an image-link failure through a "progress" method. Give these callbacks names that match what they actually report, so the presenter and the activity are easier to read and maintain.

Right now the presenter reports three outcomes through view methods whose names don't fit them. The job-detail request's onError sends e.getMessage() to showDetailTitle. The commit's handleResponse sends response.getMsg() to showDetailWarning, and the activity's version of that method shows a toast, sets RESULT_OK and finishes, so it is really the success path. The image-link request's onError calls showDetailProgress(message, position). The names hide that these are errors and a success, and the comment on the job-detail onError repeats the wrong name. I'm only renaming the methods, because their behaviour is already correct.

I'll rename them to showJobDetailError, showCommitSuccess and showImgLinkError. The change has to land in three places at once: the presenter calls, the ParentWorkDetailView interface, and the activity overrides, or the code won't compile. While I'm in the interface I'll also fix the parameter names of showImgLinkError, showVideoLink and showMediaInfo. Any other implementers of the interface probably need the same renames, so I still need to check for them. There is no logic change to test. A compile and a quick check that a commit still toasts and closes the screen are enough.